The freight-price helper is imported from several different packages across the app. AddPointToGdService, TerminalTidPresenter and the Obmelin screens each pull it in from a different place. Everything should use one shared FreightPriceUtils so these callers build and stay consistent.

In this service the upload block imports FreightPriceUtils from app.freight.utils. It reads the service id through getServiceId() and the terminal id through the static field terminalId, then puts them into the sid and tid params of the Gaode point upload. Other callers import the same class name from app.freight.common.core.utils.price, app.shared.core.base.utils.price, app.freight and com.freight.app.common.price.util. The names differ too: getFreightText and getUnitPriceText in the Obmelin screens, getServiceId in the presenter. That scatter is the problem. I'm consolidating on app.common.util.FreightPriceUtils rather than keeping one of the older packages, since the other callers are moving there as well.

In this file, the import changes, getServiceId() becomes getSid(), and terminalId becomes tid. The values must mean the same thing, because sid and tid go straight into the track request. The Log.i line still prints a literal "sid = 0" and a null tid. That is separate from the params and I'm leaving it alone. The unshown callers still need a look.

A test should check that the sid and tid put into the params equal what the shared utility returns.